The recording service no longer lines up with the reworked shared utility classes it depends on. The package manager wrapper, the activity manager proxy, the context provider, the edge-lock settings and the intent service's resume check have all changed shape, and the other floating-UI classes are being moved over at the same time. This service needs to follow them so it builds again and behaves as before. When a recording starts or stops, the app name, pid and max screen ratio must still be filled in, and the runtime edge lock and the GT11 feature log must still work.

Today `loadApplicationInfo` gets a context-bound `PackageManagerWrapper` through `getInstance(getApplicationContext())`. It then reads the app name and max ratio from it by package name, and takes the pid from `CommonUtil.getPid`. The recording listener forces `SettingData.setEdgeTouchLockOnRuntime` on at start. At stop it restores that flag from `isEdgeTouchLockOn`, but only when no menu, screen lock or navigation lock is active. It logs GT11 through `ContextProviderUtil.getInstance`. `isOnResume` asks `DalroVelIntentService.isOnResume()`. All of these calls follow the old shape of the utilities. The neighbouring classes (the event manager, the lock screen manager, the guide, the no-alerts helpers) are already moving to `getinstance`, the edge-panel setting names and the gamecast packages. So this service has to follow too, or the project won't build.

I'll use `PackageManagerWrapper.INSTANCE` and pass the application context on each call, for both the label and `getMaxRatio`. The label now comes from `getAlbumName`. That name is unclear for what it does, so I need to check that it really returns the app's display label, since the label is what ends up in `mAppInfo.appName`. For the pid I'll use `ActivityManagerProxy.getInstance().getPidFromPackageName`, imported from the gamecast utility package, rather than `CommonUtil.getPid`. The proxy is where the other process lookups live, and there is probably no reason to keep two paths. The `CommonUtil` import stays, because other code in the class may still need it. That still needs a look.

`isOnResume` now returns `DalroVelIntentService.isGameOn()`. I need to confirm that it means the same thing as the old check, namely that the game is in the foreground, because the checks that call `isOnResume` depend on that. The `@SuppressWarnings("deprecation")` annotation stays. In the stop path, the condition on menu, screen lock and navigation lock stays exactly as it is. Only the setter and getter names move to the edge-panel names, so the "keep the lock if something else holds it" rule still holds. The GT11 feature log keeps the same arguments.

A test should check that after `loadApplicationInfo`, a known game package gets a non-empty app name, a real pid and the expected max ratio. It should check that starting a recording turns the runtime edge-panel lock on. Stopping should restore the user's stored value when nothing else is locked, and leave the lock on while the menu, screen lock or navigation lock is active. GT11 should be logged once per recording start.